The file-pick activity still depends on the old generic file helper and on a FilePickCallback in the old pdfconvert package. The rest of the app now uses the PDF-specific helper, and the callback lives under app.pdfconvert. The screen also has no rotation helper ready for its actions. The activity needs to build and behave consistently with the other PDF screens, including rotation support from the picked file.

Right now FilePick imports app.FileHelper and pdfconvert.FilePickCallback. In onCreate it builds a FileHelper and a WatermarkHelper after setting the layout. Other screens have moved to PdfFileHelper. The split screen already calls fileHelper.createPickerIntent() and PdfFileHelper.getFileName(). The action listener tied to this picker now imports RotatePdfHelper instead of PdfRotator. So FilePick is the odd one out. I'll retype its public fileHelper field as PdfFileHelper and construct it with the activity. I'll also point the callback import at app.pdfconvert.

For rotation, I'll add a public RotatePdfHelper field, pdfRotator, created in onCreate next to the watermark helper. That way listeners can reach it through the activity, the same way they already reach watermarkHelper. Creating the helper per action is the other option. I'm not doing that because it would differ from how the watermark helper is handled.

I still need to check every place that reads FilePick.fileHelper and make sure each method it calls exists on PdfFileHelper. The intent handling, including the default limit of 9, stays untouched. A test should open the screen with and without the MaxNumber extra and pick a PDF. It should then check that the rotate and watermark actions get working helpers.